When the runtime permission request from the keyboard activation screen is interrupted, the system reports the result with empty permission and result arrays. The app currently treats this as granted. It should count as a cancellation, so the activity finishes with a cancelled result rather than carrying on as if permission were given.

In PermissionUtil's result handler for request code 10000, `granted` starts as true and is ANDed with each entry in `grantResults`. When the arrays are empty, the loop never runs, so an interrupted request comes out as granted. The fix is to start `granted` from `grantResults.length > 0`. Empty results then mean denied, and the existing per-result check still handles the normal case. I am also changing the delayed runnable so it does not read the `callback` field 250 ms later. Instead it captures a final copy and clears the field right away. That way a second result, or a newer request, cannot reuse or swap the callback while the delay is pending.

The test starts ActivateKeyboardActivity in PERMISSIONS mode and confirms. It then delivers the last requested code with empty arrays and idles the main looper past the 250 ms delay. It should pin down that the activity is finishing with RESULT_CANCELED.